The amend standing order screen no longer builds against the current lifecycle and form-field APIs. The standing order details mapper and its neighbours read the scheduled transaction's LiveData through an accessor named d(), which is not part of the public LiveData API. Other parts of the view model refer to form-field properties and signatures that have since been renamed or made generic. The screen should compile again and behave exactly as before. That means the same detail rows, the same within-bank beneficiary validation and the same currency handling. Nothing the user sees should change.

The mapper builds the detail rows for a standing order from the scheduled transaction held in the view model's LiveData. It does not use the mapped argument for this. It first checks whether the transfer type equals TransferType.BILL_PAYMENT's id. Bill payments get five rows: pay from, company name, category, code and details. Every other type gets four rows: pay from, beneficiary name, account number and details. Each field falls back to "-" when the model or the value is null. A second branch sets the amount input and then picks between within-bank beneficiary validation and the order's own currency. Every one of these reads goes through getScheduledTransactionLiveData().d().

The trouble is that d() is not a name I can rely on. The public accessor on LiveData is getValue(). d() is an unclear, non-public name and should not stay in source I maintain. BeneficiaryValidationCallback has the same call, so it needs the same fix. The Kotlin side already reads scheduledTransactionLiveData.value, which is the same getValue() accessor.

I'm choosing the straight rename to getValue() everywhere over pulling the value into a single local at the top. A single local would read more cleanly. But the current code rereads the LiveData for each row, and keeping that shape keeps behaviour identical, including the casts and the null checks. Nothing runs between the rereads that could change the value on the main thread, so a refactor would be harmless, but it isn't needed to fix the build. I'm keeping the scope tight.

Several other references around this screen also need to match the current APIs. The conversion function and the view model use BaseItem without a type argument, so they move to BaseItem<*>. The exchange rate is read through a baseExchangeRate property, and I'll call getBaseExchangeRate() instead. The exchange-rate field sets isEnabled, which needs to become visible, and it keeps the same condition. The amount input's onAmountChanged hook becomes onChange. The date range selectedDates becomes range, and frequency's selectedValue becomes text. confirmationLiveData should be typed LiveData<TransferResponse?>, which admits null. The findType extension can widen from Map<String, *> to Map<*, *>, which loosens the receiver without changing the lookup. I still need to look over the remaining callers of these renamed members in the project.

Edge cases stay as they are. A null model still produces "-" in every row. The details row keeps its null checks. Within-bank validation still passes "FUNC003", the account string (or "" if missing) and the session-clear action. One behaviour to confirm is the switch from isEnabled to visible. The exchange-rate field now hides instead of disabling when the currencies match or none is chosen. I should check that the form field defines visible that way.

Tests should pin down the row output. A bill-payment model should yield five rows with the company fields and "-" for nulls. A non-bill type should yield four rows with the beneficiary fields. With an empty LiveData, the mapper should not crash and should use the "-" defaults. For a within-bank type, validateBeneficiary should be called with the to-account. For any other type, the amount's currency should be used. A test on the conversion function should also check that visible is false when the selected currency equals the transaction's currency.